Leaving the splash screen before it finishes, for example by pressing Home, should not pull the app back to the foreground. The splash should wait while it is out of view and carry on to the main screen only once the user returns.

As I read it, StartActivity probably schedules its jump to MainActivity once, when it is created, and nothing cancels it. If the user leaves during the wait, the callback still fires, starts MainActivity and finishes the splash while the app is in the background. One option is a flag checked when the callback runs. But then nothing would advance the splash once the user comes back. So I'll remove the pending callback in onPause and post it again in onResume. The wait restarts on return rather than resuming part-way. That is acceptable for a short splash. I must make sure a resume does not leave two callbacks queued, which would start MainActivity twice.

The existing splash test, which idles briefly and expects MainActivity, should still pass unchanged. A new test in StartScreensTest drives the lifecycle with an ActivityController. It sets up and pauses the splash, idles the main looper for 3000 ms and asserts no next activity was started. Then it resumes, idles 2000 ms and expects MainActivity.